Saving the profile misbehaves in two ways. If the user saves again while an earlier save is still in flight, the earlier requests are cancelled, but cancelling them still counts them as finished and runs the save-completion handling. So a cancelled round can report progress or completion it never reached. Separately, the avatar upload writes PNG bytes while the request declares the image as JPEG, so the file's contents don't match its declared type. Only real successes and failures should count toward a save round, and the uploaded avatar should actually be JPEG data.

Each request started in save (saveUser, saveEmailNotifications, savePrivacySettings, updateMobileNotificationSettings, requestChangeEmail) ends with a doFinally that bumps completedRequests and calls finishSaving(). doFinally also fires on dispose. At the top of save I call compositeDisposable.clear() and then resetCounters(). The comment there argues that clearing first lets resetCounters wipe the stray increments. That holds for the counter, but each disposed request has already called finishSaving() during the clear, with the previous round's totals still in place. finishSaving probably reports the save outcome to the view, so a cancelled round can still look finished. Reordering the two calls would not help, because finishSaving runs during disposal either way.

The cleaner fix is to stop disposal from counting at all. I'll switch each of the five callbacks to doAfterTerminate, which runs after onSuccess or onError but not on dispose. I'm choosing it over doOnTerminate so the bookkeeping still happens after the subscriber's own success or error handling, the same order doFinally gave. A disposed request then simply never counts, which is fine because its round has been abandoned and resetCounters starts the next one clean. The comments in save and in the saveUser callback need rewording: the first says disposing stops the callbacks, the second says success and error, not dispose. One edge case: if the presenter's disposables are cleared elsewhere while a round is pending, finishSaving will no longer fire for that round. That is probably what we want, but the teardown path still needs a look.

For the avatar, the bitmap is compressed as PNG with a quality of 0, which Android ignores for a lossless format. The content type declared for the upload is JPEG. I'll compress as JPEG at quality 100 so the bytes match the declared type and keep the best quality available. JPEG drops alpha, so a transparent region in a picked image will flatten. For a profile photo that is acceptable. The file name created for f should also be checked for a misleading extension.

Tests should pin down two things. First, starting a second save while the first is pending must not call finishSaving or touch the view on behalf of the first round. The second round must finish exactly once, after all of its own requests succeed or fail. Second, the avatar bytes should start with the JPEG marker, not the PNG signature.